Guard agents with a bow miss far too often at range. Against a zombie about twelve blocks away, most of their arrows sail over it, so they burn through the quiver and the mob survives. A bow-armed guard should hit most of the time at that distance, kill the target in a few shots and keep most of its arrows.

In RangedAttackBehavior the arrow is shot at full pull (power 1.0, speed 3.0, inaccuracy 1.0) and the aim is lifted by horiz * 0.2 to make up for drop. At 12 blocks that aims about 2.4 blocks high. An arrow that fast covers 12 blocks in roughly 4 ticks and falls only about 0.3 blocks, so the compensation is several times too large and the arrows pass over the target's head. The fix is to shrink the lift factor to 0.04, which puts the aim about 0.48 high at 12 blocks. That matches the real drop and still leaves room for the inaccuracy spread. I considered computing the drop from flight time and gravity. A linear factor is what the code already uses and is enough over these ranges, so I keep the constant and rewrite its comment to match.

The test should pin the zombie in place each tick by moving it back to its spawn spot, so it can't close the distance. It should clear a flat stone floor with air above across the lane and give a GUARD agent a bow and 16 arrows. It then checks that the zombie dies within 400 ticks and that at least 11 arrows remain. The message of the test's last assertion counts three hits as a kill, so that threshold still lets through a few misses.